The shared base activity is full of raw numbers where Android constants belong. The orientation request uses 1, the action bar background is -1, the title's layout params are built from -2, -2 and 17, and the home-button check compares against 16908332. Comments are needed just to explain what each number means, and a small slip in one would go unnoticed. I want this code to read in terms of the platform's own names while behaving exactly as it does now: portrait lock, white bar, centred title, and back-on-home.

Right now `onCreate` calls `setRequestedOrientation(1)`. `setActionBar` paints the bar with `new ColorDrawable(-1)` and builds `ActionBar.LayoutParams(-2, -2, 17)` for the custom title. `onOptionsItemSelected` finishes the activity when the item id equals 16908332. Each of these numbers has a named equivalent. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. -1 as an ARGB int is opaque white, which is `Color.WHITE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 17 is `Gravity.CENTER`. 16908332 is `android.R.id.home`. The existing comments already spell out what 17 and 16908332 mean, which shows the numbers aren't self-explanatory.

I'm swapping each literal for its constant and adding the imports for `ActivityInfo`, `Color`, `Gravity` and `ViewGroup`. These constants resolve to the same values at compile time, so behaviour cannot change. I'll trim the comments so they no longer decode the numbers but keep the why: centring the title, and `finish()` rather than parent navigation. I'm not reworking the action bar setup or switching to a theme-based colour, because that would be a behavioural change, not a readability one. The same pattern exists elsewhere. `Build.VERSION.SDK_INT >= 31` in the timing menu class activity should become `Build.VERSION_CODES.S`. The Volley call in `TimingMenuActivity` passes 1 as the method and should use `Request.Method.POST`, which needs its own import. Other places that use bare numbers probably deserve a look too.

There is nothing new to test in logic. A quick check should confirm that the screen still locks to portrait and the bar is still white with a centred title. It should also confirm that tapping the up arrow still closes the screen. On Android 12 and above, the camera and Bluetooth permissions should still be requested together, and the plate lookup should still go out as a POST.